The monitor guide screen's generated binding class talks to its view-binding and intent-building helpers through short names that are unclear, such as c_2, a_2, b_2, i, n, b_4 and a(). Its sibling screens (set-current, monitor, assessment results) are being moved to the real androidannotations API at the same time, and the toast helper now lives under app.ui.toast. This screen should use the same library types and toast location, so it reads like the others and compiles against them. Its behaviour must stay exactly as it is: the same views bound, the same extras passed to the monitor, and the same result-start handling.

Today this activity subclass implements two interfaces named only a_2 and b_2 and keeps a c_2 instance as its injection helper. The helper's view lookup is `i(int)`, which returns `getDelegate().findViewById(id)`. Its binding callback is `n(finder)`, which looks up the recycler view, the title text, the tips layout and the finish button through `finder.i(...)`. In onCreate it saves the static `c_2.b`, installs its own helper there, registers itself with `c_2.b(this)`, reads the intent extras and runs `super.onCreate`. Then it puts the previous helper back and sets the layout. Each setContentView override calls `injectionHelper.a(this)`. The nested IntentBuilder_ extends `h.a.a.c.a_2` and reaches its context and intent through the fields `a` and `b_4`.

These names carry no meaning, and the other generated activities are moving to the androidannotations types. If this file stays on them, it keeps depending on classes nothing else uses. When I line up the members with the library, the mapping holds. a_2 is HasViews with `internalFindViewById`. b_2 is OnViewChangedListener with `onViewChanged`. c_2 is OnViewChangedNotifier. Its static field plus `b(this)` is the `replaceNotifier` and `registerOnViewChangedListener` pair, and `a(this)` is `notifyViewChanged`. The intent builder base is ActivityIntentBuilder, with `context` and `intent` fields, `get()`, `start()` and `startForResult(int)`. The toast import moves from util.toast to app.ui.toast, which matches the set-current activity.

I could keep a thin adapter so that the old names forward to the library ones. That would keep two vocabularies alive, and the sibling files don't take that route, so I'm renaming directly. In onCreate, `replaceNotifier` already returns the notifier it replaces. I'll use that return value to save the previous helper, rather than reading a static field myself. The order must stay the same: swap the notifier, register this activity, read the extras, run `super.onCreate`, restore the previous notifier, and only then set the layout. Binding happens through setContentView calling `notifyViewChanged`, so the fields get filled once the layout is there.

The finish-button path needs care. It puts "preStrength" straight into the builder's intent, because there is no setter for it. I'll keep that with `builder.get().putExtra`, then `setTreatmentTime(10)` and `setCustom(false)`, and start with `builder.start()` before finishing. The comments about the 10-minute hand-over and the monitor's presets stay as they are. In `startForResult`, the check on whether the context is an Activity stays. An Activity gets `startActivityForResult(intent, requestCode, null)`; any other context gets plain `startActivity(intent)`. Both branches still return a PostActivityStarter built on the same context. Before, it was built on field `a`; now it uses the local taken from `this.context`, which is the same object.

Other places must agree with this. The monitor activity's IntentBuilder_ probably needs to expose `get()`, `start()`, `setTreatmentTime` and `setCustom` under the new base, and the other generated activities are being converted the same way. I still need to check that nothing else in the project calls the old `i`, `n`, `a()` or `b_4` on this class, and that ToastUtil really exists at app.ui.toast for every caller here.

A test should launch the guide screen and check three things. First, recyclerView, titleView3 and tipsLayout are non-null after creation. Second, the finish click starts the monitor with "preStrength" equal to the activity's strength, treatment time 10 and custom false, and then finishes the guide. Third, `startForResult` uses `startActivityForResult` with the request code when the builder holds an Activity, and falls back to `startActivity` for a plain context.